The TEStoHPAS converter does not reliably finish its files. The input reader and the several generated XML outputs (servlet, J2EE, EJB, JMS, connector) are never closed, so output may not be fully flushed when the tool ends. The backup step that renames an existing output to ".prev" before it is overwritten ignores whether the rename worked. On platforms where renaming onto an existing backup fails, the old file is then truncated and its content is lost with no warning. I want outputs and inputs closed properly, an earlier backup to be replaced, and a failed backup to stop the run with an error.

Right now the input parsing loop reads through a BufferedReader `br` and never closes it. Each output section builds a document, creates an XMLSerializer on a stream such as serviceOut, j2eeOut, ejbOut, jmsOut or connOut, calls serialize, and returns without closing the stream. Any buffered bytes then depend on JVM exit behaviour, and file handles stay open while the later sections run. The fix is to close each stream inside the existing try, straight after serialize. An exception there already goes to the catch that prints it and exits with status 1, so a close failure is reported the same way as a serialization failure.

backupFile is the more serious part. It calls oldF.renameTo and discards the boolean. On Windows, renameTo fails when the target already exists, so a second run keeps the stale ".prev" file. The caller then opens a FileWriter on the original name and truncates it, and that content is gone. The Javadoc already says the backup must happen before the writer opens. I delete any earlier backup first, then rename, and if the rename still returns false I print an error naming both files and call System.exit(1). This matches how the rest of the class handles fatal problems. I considered copying instead of renaming, or going on without a backup. Copying adds I/O code for little gain. Going on silently is exactly the data loss I want to prevent. Replacing the older backup is acceptable because only one generation is kept. The Javadoc needs updating to say this and to say a failed rename ends the run.

Edge cases: if the file is absent, nothing happens, as before. The delete of the old backup may itself fail, for example if it is locked. Its result is ignored on purpose, because the rename check that follows catches the real failure. If the delete succeeds and the rename then fails, the older backup is lost but the current file is still intact, and we exit before truncating it.

A test should run the backup twice on the same name and check that ".prev" holds the second run's content. It should also force a rename failure, for instance with a read-only directory, and check for exit status 1 and an unchanged original file. Output files should be complete and readable once the run returns.